Messages written by the adapter do not always read back as written. A loop group holding several fields per repetition comes back with one entry per field instead of one entry per record, so the records split apart. A dynamic-length prefix padded with spaces makes the reader fail instead of giving the number. Dynamic text such as Korean notes is sized and encoded with the platform's default charset, while the reader decodes it as UTF-8. Writing a message and reading it back should return the same loop records, lengths and text on any platform.

In the domestic IOUtils, the loop reader creates a new LoopData inside the inner loop over the loop's child columns. It also adds that LoopData to the group inside the same loop. So one repetition with N child columns puts N partial entries into loopGroup, each holding a single field. A loop with Code and Note per record read twice yields four entries instead of two. The fix is to make one LoopData per repetition before the column loop, fill it from every child column, and add it to the group once after the column loop ends. The stale comment describing the old behaviour goes away.

Both dynamic readers, the one filling the WebMessageDTO and the one filling a LoopData, parse the length field with Integer.parseInt on the raw string. A space-padded length therefore throws NumberFormatException. I'll trim before parsing, the same as the loop count is already trimmed. Zero-padded lengths keep working. An all-blank field still fails to parse, and I think that is fine, since it is malformed input.

On the write side, both dynamic writers call dynamicValue.getBytes() with no charset. The written length is then a byte count under the platform default, while the reader decodes the value as UTF-8. On a non-UTF-8 default, multibyte text gets a length that does not match what the reader expects. The file already has a getBytes helper for UTF-8 encoding. Using it in both writers is more consistent than putting a charset literal at each call site. The global adapter's IOUtils gets the same treatment: readBytes instead of bare is.read, trimmed lengths, and getBytes(dynamicValue), so both adapters behave alike.

A test should build a layout with a loop of a fixed column plus a dynamic column, a top-level dynamic column holding Korean text, and a numeric column. It should write a message through each adapter's writeToStream and read it back with readFromStream. It should assert that the loop has exactly two records with their fields intact and that the Korean text survives. Feeding the domestic reader a stream that returns one byte per read also checks that partial reads are handled.